The placeholder gas concentration record built in the DAO gives its CO and gas levels as a bare literal 1. That hides what the value means. The record should use the shared level constant for a normal reading, so its meaning is clear and it stays in line with the rest of the library.

The method that builds an empty GasConcentration sets the uid, time type, time, and both values to Conf.EMPTY_GAS. It also calls setCoLevel(1) and setGasLevel(1). The 1 is a magic number. A reader has to know that level 1 means "normal", and if the level scheme ever changes, this spot would drift without anyone noticing. The library already has a KLevel constants class under the constant package, so I will import it and use KLevel.NORMAL for both levels instead of adding another local constant or a DAO-private field.

This assumes KLevel.NORMAL is an int equal to 1, which matches what the setters currently take. I need to check that before relying on it. If the value differs, the stored placeholder levels change, and so might any code comparing against them. Nothing else in this file needs to change. A test should confirm that an empty record built here reports both levels equal to KLevel.NORMAL and both values equal to Conf.EMPTY_GAS.